The purchase helpers still refer to the shared proto messages (application summary, app family summary and offer summary) as nested members of the outer DotsShared class. The rest of the purchasing code is moving to the flat class names, such as DotsShared$ApplicationSummary, imported one by one. That includes the subscription dialog, the subscribe chip and the edition purchase builder. Until this file follows, its public signatures name different types from its callers and the dialogs it feeds. This file should use the same message types as that code, with no change in behavior.

Right now `PurchaseUtil` imports only the outer `DotsShared` class. It names `DotsShared.ApplicationSummary`, `DotsShared.AppFamilySummary` and `DotsShared.OfferSummary` in the parameter lists of `purchaseEdition` and `purchaseMagazineArticle`. Those values go on to `PurchaseOptionsDialog.show` and, probably, the in-app purchase flows. Other purchasing code now imports `DotsShared$ApplicationSummary`, `DotsShared$AppFamilySummary` and `DotsShared$OfferSummary` as separate classes. `SubscriptionOptionsDialog` keeps its fields in those types and parses them with `DotsShared$ApplicationSummary.parseFrom`. If this file keeps the dotted form, its signatures and its callers disagree on which type they mean.

The fix is a type-name change only. I drop the `DotsShared` import, add one import for each of the three message classes, and rewrite the parameter types, including `List<DotsShared$OfferSummary> preloadedOffers`. I could keep the outer import and qualify every use. But the other files changing at the same time use per-message imports, and matching them keeps the code consistent. The new imports go after `java.util.List`, as they do in `SubscriptionOptionsDialog`. That ordering does not affect compilation. Nothing else in the method bodies changes. The null checks on `edition` and `fyid`, and the arguments passed to `PurchaseOptionsDialog.show`, stay as they are.

Every caller of these two public methods has to pass the new types too, so I still need to check them. I also need to confirm that `PurchaseOptionsDialog.show` and the `InAppPurchaseFlows` entry points accept the new names and do not still expect the nested form. Any leftover `DotsShared.` reference in this file will show up as a compile error once the outer import is gone, so a full build is the main check. Beyond that, a test should confirm that `purchaseEdition` still rejects a null edition or fyid. It should also confirm that the summaries and preloaded offers reach the dialog unchanged.